Several Robolectric tests each carry their own identical five-line block that opens QuranDatabaseHelper, registers it as the shared instance, and copies the bundled quran.db asset over the helper's database file. This is duplicated across the rennevex, reciter, home feed, smart go-to, search and playback service tests. Any change to how the Quran text is installed has to be repeated everywhere. One shared setup step is wanted so every test prepares the Quran database the same way.

Today RennevexRulesTest's copyBundledDatabase, like several sibling tests, builds a QuranDatabaseHelper from the application context and assigns it to QuranDatabaseHelper.instance. It then reads readableDatabase.path, closes the readable database, and streams the quran.db asset from context.assets into that path with File.outputStream. The sequence matters. The helper has to open once so the file path exists, and then close before the file is overwritten. A copy that drifts in one test could leave that test reading a different database from the others, so I want a single top-level function in the com.zenvavio.quran package that takes a Context and keeps the sequence exactly as it is now.

I'm choosing a plain function over a JUnit rule or a shared base class. The call sites differ: some tests run it in @Before and then reset AppDatabase.instance or WorkManager, while HomeFeedTest and SearchViewModelTest run it inside a single test method. A function fits all of these without changing test structure. In each test, the database.QuranDatabaseHelper import and the java.io.File import, where nothing else in the test still uses them, become unused and should go. The rest of each setup, such as building AyatRepositoryImpl with SettingsReader, stays as it is. No new test is needed. The existing tests that read the bundled Quran text through AyatRepositoryImpl and the other repositories show whether the shared setup still installs the database correctly.